The 25-agency follow limit is hard-coded separately in the search results toggle and in the agency profile and agency info screens. Changing the cap means finding every copy, and the copies can drift apart. Each check should use one shared value for the limit, so the cap stays consistent everywhere.

In ResultField, when the user checks the follow toggle, the code compares followedAgencies.size() against a literal 25. At or above that count it shows PulsePointDialogs.showMaxFollowWarning and resets the toggle with Util.toggleCheckmarkButton. AgencyProfileActivity and AgencyInfoActivity repeat the same literal in their own guards. Nothing ties these numbers together. The notifications screen is probably the natural owner of the agency cap, so I'll refer to a constant there, NotificationsActivity.MAX_AGENCY_COUNT, rather than keep a local copy. One variant of AgencyInfoActivity lives in a different package and uses SettingActivity.MAX_AGENCY_COUNT instead. I should check that both constants hold 25.

The comparison must stay >=, so with exactly the maximum already followed, a new follow is refused, and unfollowing stays unconditional. The comment above the check still says 25, which is fine as long as the constant equals 25. A test should pin down two cases: a list one below the constant accepts a new follow, and a list equal to the constant triggers the warning and unchecks the button.